Several local names in the custom views' drawing and measuring code don't say what they hold, which makes the code hard to read and review. In the rounded image view, the padded content size is called "centerWidth"/"centerHeight", the padded draw rectangle is "perfect", and the half-stroke offset is "decrease". Other layouts in the library use names like "averaSizeOfColumn", "rWidth" and "mLineGap" for a stroke width. Rename these to describe their meaning, with rendering and measuring left exactly as they are. No public attributes or behaviour should change.

In RatioRoundImageView.onDraw, the bitmap branch builds a BitmapShader and takes the view size minus padding as centerWidth and centerHeight. It compares aspect ratios by cross-multiplying bitmapWidth * centerHeight against centerWidth * bitmapHeight. It picks a scale so the overflowing side is centred, which the existing comment calls a centre crop, and then translates by the rounded offset plus the left and top padding. After that it builds a RectF from the padded bounds called "perfect", with a comment that only repeats the English word in Chinese. It draws the round rect and then fills in square corners with drawRect wherever hasRoundTopLeft and the other corner flags are false. In the else branch the border rect is inset by mBorderWidth / 2, stored in a local called "decrease".

The real problem is that these names don't describe what they hold. "centerWidth" sounds like a midpoint, but it is the content width inside the padding. "perfect" says nothing about the rectangle. "decrease" is an inset. Someone reading the centre-crop maths has to reverse-engineer every term. I'll rename them to contentWidth, contentHeight, contentRect and inset. These match the vocabulary Android already uses for the padded area, and they match the renames I'm making in the sibling layouts. FixedChildLayout's minusPaddingTotal becomes contentWidth, averaSizeOfColumn becomes columnWidth, and mLineGap becomes mLineWidth because it feeds setStrokeWidth. ImageTextArrowLayout's rWidth becomes textWidth and mImageCenterType becomes mImageCenterCrop. LeftTopBottomArrowLayout's topTextWidth becomes textColumnWidth.

I considered adding comments in place of renaming, but the explanatory comments are already there and the names still mislead. Pulling the content rect into a field or a helper would also work. However, that changes allocation and structure in onDraw, and this task should touch naming only. The "perfect" Javadoc block, which only repeats the word, goes away because contentRect explains itself. The Chinese comments that carry real information stay: the one about drawing the full round rect and then squaring off corners, and the one on the inset line explaining why half the stroke is subtracted.

Every expression has to stay the same apart from the identifiers. That includes the strict greater-than in the aspect comparison, the 1.0f promotion, the 0.5f centring factor, Math.round on dx and dy before the padding is added, and integer division in mBorderWidth / 2. With an odd border width the inset still truncates. With a zero-size view contentWidth can be zero or negative, exactly as before. Any edge-case behaviour is carried over unchanged, and this task does not touch it.

I need to catch every use of each old name within its scope. The four corner drawRect calls each refer to the rect several times, and a missed one won't compile, so the compiler guards the local renames. mLineGap and mImageCenterType are private fields, so renaming them shouldn't reach outside their classes. Still, I'll search the project for any reflection or subclass access to be sure. The styleable attribute names such as fixedChildLineWidth and itaImageCenterCrop stay as they are, so XML users see no change.

Since the rendering is meant to be identical, a test should pin output rather than names. For the image view, draw a 200x100 bitmap into a 100x100 view without padding and check that the shader matrix has scale 1 and an x translation of -50, as the comment describes. Repeat with padding to confirm the offset is added. Check that a non-rounded corner produces a filled square. For the border, a width of 4 should still give a 2 px inset. For FixedChildLayout, 320 px of content with 2 columns and a 20 px gap should still measure each child at 150.